The Login screen is built on framework and networking types whose names are unclear (j_2, i_2, l_2, f_2, a_2, the AlertController.b_2 params). It works, but nobody can tell what it does. The login request, the set-password dialog and the back-button handling should read as ordinary AppCompat and Volley code, with the same behaviour as today. Login should still be a GET to the same URL, with the same timeout and retry, and the set-password dialog should look and act as it does now. Without this, the screen is risky to maintain or to move onto current library releases.

Today Login extends j_2. The agent code is read through a_2.d(agentCodeField), which probably just returns the field's text. The request is built as new l_2(0, url, listener, errorListener). Its retry policy is set by writing an f_2(20000, 1, 1.0F) straight into a field named o_2. It is queued with addToRequestQueue. The set-password dialog is an i_2.a_2 builder, and its fields are poked directly: t for the view, s set to 0, u and m set to false, i and j for the positive button label and listener, k and l for the negative one. onBackPressed calls f.a(), whose meaning is unclear. None of this says what it means.

The right move is to say what each piece already does through the public API. Login becomes an AppCompatActivity. The agent code comes from agentCodeField.getText().toString(). The request is a StringRequest with Request.Method.GET, since method 0 is GET. The retry values carry over unchanged through setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0F)). The back handler calls super.onBackPressed() before it closes dbHelper and cancels the timer. I could keep the unclear types behind thin wrappers, but that keeps the confusion in place. The AppCompat and Volley types are the ones the rest of the project is moving to as well: the password-save listener, the navigation screen and the PDF share helper get the same treatment.

For the dialog I use AlertDialog.Builder: setView(dialogView), setCancelable(false), setPositiveButton("Set Password", null), and setNegativeButton("Cancel", …) with the existing empty listener, then create(). The null positive listener matters. PasswordDialogListener runs on show and probably attaches its own click handler to the positive button, so the dialog stays open when validation fails. I should check that it still finds the button through the AlertDialog it now receives. I read u and m both being false as the cancel flags, which setCancelable(false) covers. What s = 0 controlled is unclear. It may relate to view spacing, so I should look at the dialog once to confirm the layout is unchanged.

Queueing now goes through RequestQueueManager.getInstance(api.context).add(request, "This Queue"). PasswordSaveClickListener makes the same call, so RequestQueueManager needs an add(Request, String) method with the same tagging behaviour as before. I still have to confirm that. LoginListener and LoginErrorListener have to be usable as Volley's Response.Listener<String> and Response.ErrorListener for the StringRequest constructor to compile. Anything else that still refers to Login through j_2 also needs a look.

Behaviour should stay the same in the edge cases. An empty agent code still sets the "Required." error and stops the login. The URL still Uri-encodes both agent code and password. When a field is empty, the code still hides loadingBar and shows "agent number or password can not be empty". On back press, database close and timer cancel still run, and the timer is still null-checked. The one thing to watch is ordering. super.onBackPressed() finishes the activity first, but the cleanup below it still runs in the same call.

A test should check four things. The queued request is a GET to baseUrl + "/agentsinfo/login-ug/" plus the encoded code and password. Its retry policy has a 20000 ms timeout, one retry and a 1.0 backoff multiplier. It is added under the "This Queue" tag. Empty input never reaches the queue. For the dialog, a test should check that it cannot be cancelled, that its buttons read "Set Password" and "Cancel", and that tapping the positive button with mismatched passwords leaves it showing. A back-press test should check that dbHelper is closed and that a running timer is cancelled.